Web links passed to JumpUtils.activityJump must land on the right screen. A link whose path names one of our native screens should open that screen with the link's query values available, and any other link should open the in-app web page. Links read from QR codes in long-pressed pictures rely on this.

The new long-press flow in Utils offers to open a QR code found in a picture. When the code is a link, it goes through JumpUtils. So activityJump has to cope with ordinary https URLs, not only in-app routes. I still need to check how activityJump treats an http(s) string today. Sending every link to the web screen would be simpler, but it would bypass native screens that a link can name by its path. So the rule is two-sided. If a screen claims the URL's path, start it, for example /web/ShoppingActivity resolving to com.pribevan.web.ShoppingActivity. Otherwise start BaseWebActivity with the whole URL as its data.

The test in BaseActivityJumpTest uses the application context and shadowOf(app).getNextStartedActivity() to pin both branches. For the claimed path, it checks the component class name and that the query value redirect=x is readable through JumpUtils.getString. For an unclaimed path like /page/1.html, it checks BaseWebActivity and that the data string equals the full original URL, so nothing is dropped on the fallback.